The chat feature's news type, `ChatEffect2`, has a name that hides its purpose and is easily mistaken for `ChatEffect`. Doc comments already call these events "news", and `ChatNewsSource` says it wraps "ChatNews". Renaming the type to `ChatNews` everywhere it is used would bring the code in line with those descriptions.

Today the fourth type parameter of `ChatFeature`'s `ActorReducerFeature` is `ChatEffect2`. `ChatNewsPublisher` produces it, `ChatAggregator.observeNews` wraps it in `ChatNewsSource`, and the screens and handlers consume it. `ChatBotViewModel.processChatFeatureNews` takes it and hands it to `chatNewsHandler.onNews`, passing any returned Disposable to `disposeOnCleared`. The suffix "2" only tells it apart from `ChatEffect`, the internal reducer effect, so the public type looks like a second variant of an internal one. The comments around it, such as `ChatNewsSource`'s KDoc, already use "ChatNews".

I'm doing a plain rename. Keeping `ChatEffect2` with a typealias would leave two names for one type. Every user has to follow: imports and signatures in `ChatBotViewModel`, `ChatDownloadFileHandler.onNews` and `ChatNewsSource`; `is ChatEffect2.Close` checks in `ApplicantChatViewModel` and `ChatFeatureBinder`; the `MessageSendFailed` check in the compose content; KDoc references; and `ChatNewsHandlerImplTest`. Behaviour must not change, so the existing handler tests should pass after only their references are renamed.